The DIY wallpaper editor's top toolbar misbehaves. The back button leaves at once, even when the user has unsaved edits, so work is lost without warning. The "go select" button opens the photo album instead of the in-app online wallpaper picker, so users cannot start a design from a catalogue wallpaper. The wanted behaviour is as follows. Back asks for confirmation when there are unsaved changes and otherwise leaves. "Go select" opens the wallpaper picker, and the picker's choice comes back to the editor. The album button still picks a local photo, with the permission check on older Android versions.

The toolbar in DiyEditorFragment wires its buttons to inline lambdas. Back calls navigateUp, and both btnGoSelect and btnSelectFromAlbum call checkPermissionAndPick. DiyClickListener already holds the intended behaviour, switched on an index. Case 0 navigates to the photo picker action. Case 11 checks hasUnsavedChanges and shows a MaterialAlertDialogBuilder dialog or pops the back stack. Cases 12 and the default handle undo and redo. The fragment never uses this class, so none of that logic runs.

It also cannot be wired in as it stands. It calls diyEditorFragment.checkStoragePermission, but the fragment's method is checkPermissionAndPick, and that method is private. It reads state.stateFlow.getValue, while the fragment itself reads viewModel.state.value. The remaining calls use helpers whose purpose is unclear: x3.d_2.o(...).l(...) for navigation, a c0 manager with v(new a0_2(...), false) for popping, f3.j_2.A(...) as a list index, and mutableState.i(...) for setting state. I want each of these expressed through the public API the rest of the project uses.

So I am rewriting them in plain terms. Navigation becomes NavHostFragment.findNavController(fragment).navigate(R.id.action_diy_editor_to_photo_picker, null, null). The pop becomes getParentFragmentManager().popBackStack(). Both the old call and this one take no name and no flags, so the behaviour should be the same. The index helper becomes size() - 1, the last element, which fits the stack use of undoStack and redoStack. The setter becomes mutableState.setValue. The copy$default call keeps its 16383 mask and the two recomputed flags, so the restored state still takes its first fields from the popped entry and refreshes canUndo/canRedo from the new stack sizes. I considered keeping the lambdas in the fragment and only adding a dialog there. However, the listener already holds the dialog, undo and redo logic, and putting it into the fragment would leave two copies.

On the fragment side, checkPermissionAndPick has to be public. The listener also calls hasStickerImage, saveToAlbum, showExportOptions and setBlurType from its other cases, and the fragment still needs a look to make sure each of them is reachable from this class. Case 8 sets pendingImagePick before calling the permission check. The fragment needs that as a field the Java listener can write, so an album pick meant as a sticker adds a sticker instead of replacing the picture. The flag must be set before the permission request, because the result may arrive asynchronously after the grant. I then point btnBack at index 11, btnGoSelect at 0 and btnSelectFromAlbum at 1. Undo and redo stay on the view model's own methods.

Several edge cases need care. Undo and redo only act when their stack is non-empty, so size() - 1 is never taken on an empty list. Back with no changes pops the parent manager instead of calling navigateUp. Inside a NavHostFragment that manager is probably the host's child manager, so this should still leave the editor, but the test should confirm it. The dialog's negative button only dismisses, so cancelling keeps the user in the editor.

The test should show the editor, click btnGoSelect, and assert that the nav controller's current destination is the wallpaper picker. It should then open the picker, click the first wallpaper, and check that the "diy_wallpaper_request" fragment result carries an "imagepath" from the test backend. Finally it should give the view model an image and a text layer, click btnBack, and wait for a dialog to be showing. That proves unsaved changes now prompt before leaving.